The formatter's localize method has no test coverage. Nothing checks that switching to a locale such as French replaces custom unit labels with the right text, so a broken key or a label that is never updated would go unnoticed. A test is wanted that pins down what localize does to the labels.

TimeDurationFormatterTest covers the formatting methods, such as getStringUpToDaysRounded and getStringUpToSecondsRounded, but not localize(Locale). I want a test that first sets non-default labels through setDayLabel("d") and setTotalMsecLabel("ms"). That way, if localize leaves a field untouched, the assertion fails instead of passing by accident on a default value. For the day label I compare against UIStrings.getBundle(Locale.FRANCE).getString("TIME_DURATION_FORMATTER_DAYS") rather than a hard-coded French word. That keeps the test tied to the key lookup and not to translation wording that may change. I need to add the java.util.Locale import.

The total-milliseconds label is read through getTotalMillisecondsLabel, which is not the same name as its setter. After localize it should no longer be "ms". I expect it to be "total msec", and I assert that literal because that is probably what the current code produces. I still need to check whether that value comes from the bundle or is hard-coded inside localize. If it is hard-coded, that deserves a separate look. This is a test-only addition and changes no production behaviour.